Each method in FaceDetectorFactory opens with a meaningless `int i = 1 & 1;` statement whose result is never used. It adds noise, draws unused-variable warnings and makes the factory harder to read. The factory should contain only the statements that do real work, with no change in behaviour.

Today create, provideFaceDetectorClient, getInstance and get each start by computing `1 & 1` into a local `i` that nothing reads. Otherwise create builds a new FaceDetectorFactory around the given SdkModule. provideFaceDetectorClient passes the module's detector through Preconditions.checkNotNull. getInstance delegates to that static method with this.module, and get returns getInstance(). The locals have no side effects, so they are pure clutter. Removing them is the whole fix. Keeping them and silencing the warnings, or renaming them, would leave the same confusion for the next reader.

I keep the null check and its comment exactly as they are, because a null detector should still fail at provision time and not at first use. The same pattern probably shows up in sibling factories, and those still need a look so they get cleaned the same way. A test should pin down that get() and getInstance() return the module's detector, and that a module returning null still makes provideFaceDetectorClient throw.